The persistent activity and fragment base classes import the logger as `Logger2` and use that name for every cache log call. The alias is unclear, hides that this is the ordinary `logging.Logger`, and differs from how the logger is named elsewhere. Both classes should use the logger under its own name, with no change to what gets logged or when.

`PersistentActivity` keeps a static `componentCache` keyed by `activityId`. It logs when it reuses a cached component, when it creates a new one through `appComponent.createSubcomponent(UseCaseModule())`, and in `onDestroy` whether it clears or keeps the entry, depending on `isSavedState`. Every one of these calls goes through `Logger2`, an import alias of `logging.Logger`. Nothing in this file defines another `Logger` that would clash, so the alias is probably not needed. I'll import `logging.Logger` plainly and rename the four call sites. The message strings stay exactly as they are, including the differing spacing in "id = " and "id=".

`PersistentFragment` has the same alias and the same four calls around `fragmentId`, so I'm changing it the same way and keeping the two classes consistent. The rename should cause no change in behaviour, since only the local name of the imported `logging.Logger` changes in either file. Any test should only confirm that the log messages and caching behaviour are the same as before. I still need to check whether other files use the `Logger2` alias.